In the voice search dialog, when no speech is detected, the ripple animation behind the microphone keeps pulsing even though the dialog already says "检测不到语音输入" and shows the retry option. That looks like it is still listening. The animation should stop whenever this failure state is shown.

The handler in SearchActivity switches on message codes. Three paths land in the "no voice input" state: the branch in the result case where the recognizer gives no usable result, case 1, and case 4. Each sets the tv text to "检测不到语音输入", swaps iv to R.mipmap.pop_audio_red, and makes tvAgain visible. None of them touches rippleBackground, so the ripple started for listening keeps running behind an error message. The success branch dismisses the dialog, so it doesn't matter there.

I'll call rippleBackground.stopRippleAnimation() at the start of each of those three failure paths. Pulling the shared UI updates into one helper would be cleaner, but I'll keep this small and consistent with the existing duplication. I still need to check that the "again" action restarts the ripple when listening resumes, and that stopping an animation that isn't running is harmless. A test should trigger codes 1 and 4 and an empty result, and confirm the ripple is stopped while the retry prompt is visible.